The recording DAO interface declares its observe functions as returning an unclear `c1_2<*>` type imported from the coroutines flow package, not the standard coroutines `Flow`. Callers and implementations cannot use these as ordinary flows. They should return the real kotlinx `Flow` type so that the interface composes with the rest of the data layer.

RecordingRepository exposes three observe functions: observeActiveSessions, observeAllSessions and observeSegments(sessionId). Each one returns `c1_2<*>`, imported from kotlinx.coroutines.flow. That name does not identify a usable type, so anything that collects these streams has to deal with an opaque type. The dao implementation and the file-upload DAO import the same odd name, and they are being moved to Flow, CoroutinesRoom and the androidx Room APIs together with this interface. I swap the import for kotlinx.coroutines.flow.Flow and retype the three functions as `Flow<*>`. The suspend mutation signatures stay as they are, and so does the doc comment saying the observe functions do not suspend.

I keep the star projection and do not pin concrete element types yet. Tightening it would force changes in every implementer and caller at once. Probably that is worth doing later, for example to List<RecordingSessionEntity> for sessions. RecordingSessionDaoImpl's overrides need to match the new return type, so I still have to check them. A compile-level test that collects each observe function as a Flow would pin the contract down.